The list adapters and the paging helper are still called through meaningless short method names such as s0, x, i0, e and A. That makes call sites hard to read and review. Callers should use descriptive names for replacing the list, reading the data, setting the empty view and appending.

In the sliding menu popup, the filter adapter gets its list through filterAdapter.s0(itemDataList). When platforms are restored, the current data is read back through filterAdapter.x() before a new FilterMenuAdapter is built around it. Nothing about those names says that one replaces the list and the other returns the backing data. The same calls turn up in SelectPlatformActivity and in the comment screens, along with i0 for the empty view, e for appending and A for the empty layout. In PsnCupDetailInfoActivity the paging helper's methods and callbacks are just as opaque. Now that the adapter base exposes readable names, every caller has to move over together, or it will no longer compile.

For this file that means using setList and getData. Behaviour stays the same: the list is still handed over after the adapter and listener are set up. The restore path still copies the selected headers, rebuilds the adapter on the same data and restores the last selection. The other callers still need a look so no old name is left behind. A test should check that reopening the popup keeps both the data and the header selection.